The bus code still reads an event's data through `getEventData()`. Modules and routers now read it as the `eventData` property, probably because `PGEvent` now exposes its data that way. The bus should read it the same way, so it keeps compiling alongside the downloader, websocket and other modules that are being added. Mapping, conversion and posting must behave exactly as they do today.

Right now `PGEventBus` touches the event's data in five places. `convert` checks the module map for `eventData.type` and hands the event to that module's `convert`. `postEvent` and `postEventSync` log `eventData.name`. `postEventSync` then looks the module up again by the original event's type, not the converted one's, and calls `processSyncRequest`. All five go through `getEventData()`. The new modules, such as `DownloaderCommunicationController`, `PGWebSocketEventHandler` and the geolocation router, use `pgEvent.eventData` instead. `PGModuleInterface` describes dispatch in terms of `eventData.type`. So `PGEvent` probably now offers the data as a Kotlin property, and Kotlin callers have to use property syntax.

The fix is a mechanical rename at those five sites; the logic stays as it is. I could keep a `getEventData()` function on `PGEvent` for old callers. But that would leave two spellings for one thing, and the rest of the code is moving to the property. Any remaining Kotlin callers of `getEventData()` elsewhere in the project still need a look. Java callers should keep working through the generated getter. A test should post an event whose type has a registered module and one whose type has none, and confirm that routing and the sync result are the same as before.